In the app's left navigation menu, the Notification row stays highlighted after I open Notifications and then pick another entry such as Home, Cart, Wishlist, Payment, Contact Us or Log Out. It keeps its white text and primary-colour background. Only About Us clears it. Categories has a similar gap: choosing it leaves the Contact Us row in whatever style it had. The menu should show exactly one selected row, the one just chosen, so users can tell where they are. Right now two rows can look selected at once.

The left menu handles each entry in its own branch of one if/else chain keyed on `id`. Every branch follows the same pattern. It paints its own row as selected, with white text, a white icon filter and a `colorPrimary` background. It then resets a hand-written set of other rows to black text, the light blue icon filter and a `colorWhite` background, and starts the target activity. The trouble is that each branch decides for itself which rows to reset, and those sets have drifted apart.

The notification row shows this most clearly. Selecting it sets `tv_notify`, `notify_icon` and `ln_notification` to the selected style. Of the other branches, only `ln_nav_about_us` ever puts those three back. Home, categories, cart, wish, payment, contact and log out all leave them alone, so once Notifications has been chosen its highlight stays through any later choice except About Us. The categories branch has its own gap: it never resets `tv_contact_us`, `contact_us_icon` or `ln_contact_us`. Going from Contact Us to Categories therefore leaves Contact Us looking selected too. The comments in those places only describe the inconsistency. Once the behaviour is fixed they become wrong, so I'll drop them.

The code invites a larger fix: one routine that resets every row, which each branch calls before highlighting its own. I'm not doing that here. Every other row reset in this chain is written inline with the same three calls and the same colour values, and the other branches already do it that way. Restructuring the whole handler would make the change much bigger and harder to review than the bug warrants. So I'll add the missing three-line reset of the notification row to each branch that lacks it, and add the Contact Us reset to the categories branch, copying the exact style the neighbouring resets use. A shared reset is still worth doing later, since this kind of drift will come back whenever a new row is added.

Some edge cases need care. In the home branch the reset has to run before the `has_category` check, so it applies whichever activity gets started. In log out, the reset should sit with the other row resets, before the email and other user fields are cleared with empty strings. That way the menu is visually consistent at the moment the user is signed out. The notification branch itself I'll leave as it is, apart from removing its stale comment. It still needs a look to confirm it already resets every other row, including About Us. I also want to check that `ln_notification` and the related views are always bound in `findView`. The new calls run on every selection now, so a missing binding would crash instead of just leaving a stale style.

Nothing else in this handler needs to change for the bug. The selected-style values for each row stay the same, and each branch still starts the same activity without finishing the current one.

A test should pin down the state after switching entries. After selecting Notifications and then each other entry in turn, `tv_notify` should have black text and `ln_notification` the white background. After selecting Contact Us and then Categories, the Contact Us row should be back to black text on white. More generally, after any selection exactly one row should carry the `colorPrimary` background. Checking that invariant across every entry would catch this whole class of drift, not just these two cases.